When a FormattedRowKey object is reused and loaded a second time, from XML or from the binary stream, its tree-level array keeps whatever size it had before. If the new data has more levels, fewer levels or none, the key ends up with the wrong number of levels or stale values. After a load, the array length should always match the level count that was read.

Today both load paths allocate treeStructure only when it is null. In the XML path, a TREELEVELCOUNT of zero leaves an old array in place, and a count that differs from the existing length is ignored. The comment there even says an earlier, shorter array stays. In read(DataInput, int), an existing array goes to the else branch, which overwrites it in place whatever its length. A longer incoming count then doesn't fit, and a shorter one leaves trailing stale levels. A count of zero leaves the old array untouched. Any caller that reuses a key object, probably for memory reasons, can therefore carry levels over from an earlier row.

I keep the existing array only when its length already equals count, so the in-place reuse still happens where it is valid. Otherwise I allocate fresh: new int[count] in XML, readLevels in the binary path. When count is zero or negative, I set treeStructure to null rather than allocating an empty array, which matches a fresh object. The XML guard against count exceeding the child node count stays as it is. Both comments need rewording to state the new rule. Tests should reuse one object across loads with a larger count, a smaller count and zero, and check the length, the values and the null each time.